The push notification code still logs through the older Logger utility, while other parts of the app, such as IvpProfileActivity, already use Logger2. The notification helper's reflection failure paths should log through the same facility, so that push diagnostics appear alongside the rest of the app's logging.

In NotificationUtils there is a fallback path that builds a notification by calling setLatestEventInfo through reflection and then notifies. The four catch blocks handle NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each one logs e.toString() under Push.TAG with Logger.debug and then prints the stack trace. The push package is moving to Logger2: BasePush and Push are switching too, and the new HTTP LoggingInterceptor logs through Logger2. This file should therefore follow. I am only swapping the import and the four calls, because Logger2.debug already takes the same tag-and-message arguments. I considered merging the catches into a single multi-catch, but I am leaving that alone so this stays a straight logging swap. The printStackTrace calls remain as they are.

Once the swap is done, nothing in this file should still refer to Logger, and the build should compile cleanly. I should probably still check the rest of the push package for leftover Logger imports. Behaviour stays the same. A test could force the reflective call to fail and confirm that the message appears through Logger2 under Push.TAG.